The PDF-open callback for news list items implements an ad-callback interface instead of the JSON response listener that the networking library expects. Because of that it cannot be handed directly to the paper request, so tapping an item does not reliably open the PDF viewer. The viewer is also given the item's name in a slot where it needs the item's URL. The callback should work as a normal JSON request listener, open the viewer on success with the item's URL, and keep doing nothing when the request fails.

Today PdfOpenCallback implements AdCallback. On onSuccess(JSONObject) it reads a nested object from the response, takes the PDF link from it, and builds an Intent with several extras. One of those extras is the name of the NewsItem at position2, read from NewsAdapter.getItems(adapter). It then starts the activity through NewsAdapter.getContext(adapter). onError(AdError) is empty. The paper requests go through AndroidNetworking's getAsJSONObject, and that needs a JSONObjectRequestListener, so this class does not fit the call site. The sibling PdfOpenCallback classes are moving to the same listener.

I'll implement JSONObjectRequestListener directly and rename the methods to onResponse(JSONObject) and onError(ANError). The body stays the same, which is simpler than wrapping the old interface in an adapter. NewsItem and NewsAdapter will be imported from the com.bravalia.telugunewspapers packages. I still need to confirm that this NewsItem has getUrl and getTitle, and that this NewsAdapter exposes the static getItems and getContext accessors. The extra under StringTables.get(1162) will switch from getName() to getUrl(), so the viewer receives the item's URL. I'll leave the string-table keys unread.

The item is still looked up by position2 only when the response arrives, so the adapter's list must still hold that index at that point. onError stays empty, which means a failed request opens nothing. A test should feed onResponse a well-formed response and check two things: the started intent carries the PDF link, and the key-1162 extra equals the item's URL. A second test should pass a response missing the nested object and confirm that nothing starts, although I still need to check what the existing catch covers.